The Health Connect daily parsers no longer build against the version of the Health Connect client library the connector now uses. The unit conversions for energy, length, mass, power and volume, and the lookup of a bucket's metric, no longer match the library's API. I want both daily parsers compiling again, with the same output as before: the same units, the same truncation and scaling, and the same rule that a missing metric adds nothing. The offline parts of the connector also need to be testable, so the parsers must be usable and inspectable from tests and from their callers.

DailyParser walks each AggregationResultGroupedByPeriod bucket. For every requested GarlerexHealthConnectDataType it looks up the bucket's result by the metric stored in metaData.companion, builds a DailyValue and fills it in according to the type. Energy becomes whole kilocalories through toLong. Length becomes meters as a double. Height becomes truncated centimeters. Mass becomes kilograms. Power becomes kilocalories per day times 1000, truncated. Volume becomes milliliters. If the result is null, the value is dropped. DailyParserAggregationResult does the same mapping for a single AggregationResult and stamps every value with its startDate.

The unit types in the current library expose their conversions as inKilocalories, inMeters, inKilograms, inKilocaloriesPerDay and inMilliliters, not the old property names. I rename every read of those properties in both parsers and leave the arithmetic around them alone. The "times 100", "times 1000" and toLong truncation have to produce exactly the numbers the comments describe, for example 1.755 m becoming 175 and 1650.4 kcal per day becoming 1650400. The bucket lookup also fails to type-check. metaData is nullable, so dataType.metaData?.companion is a nullable metric, and the result's get operator probably wants a non-null key. I assert non-null on companion at the lookup. The class comment says values are produced only for types whose metaData has both dynamic and companion set, but I still need to confirm that the surrounding loop filters on that before the lookup. If it does not, a type without a companion would throw there instead of being skipped.

I could instead turn the lookup into a let-chain that skips types without a companion. That would change behaviour quietly. Failing loudly is closer to what the code already implies, since the caller is expected to pass only fully described types. A null result for a metric that is simply absent from a bucket still flows into the existing result?.let branches, so that path is unchanged.

I also drop private from dataTypes on both parser classes. The parsing logger is constructed with the parser itself, so something outside the class, probably that logger, needs to read the list. A test also benefits from being able to inspect what the parser was built with. The response and the startDate stay private.

Callers have to follow these changes. ExerciseEpochBuilder feeds the raw grouped buckets into DailyParser, so its invoke signature should take a GarlerexResponse of a List of AggregationResultGroupedByPeriod, not already-parsed DailyValues. Its distance filter also has to use safe calls on metaData and dynamic, because those are nullable now. I still need to check the remaining call sites of both parsers and any other reader of metaData.dynamic.type for the same nullability issue.

A test should build an AggregationResultGroupedByPeriod covering one day, with StepsRecord.COUNT_TOTAL set to 8400. Running DailyParser for STEPS on it should give exactly one DailyValue with longValue 8400 and type 1000. Alongside that, an EpochParser check on a manual-entry StepsRecord should give a value of 1200.0, type 1000, generation MANUAL_ENTRY and the record's end time. Good follow-ups would pin the unit branches: an Energy of 123.9 kcal should give 123, and a Length of 1.755 m for HEIGHT should give 175. A bucket that lacks the metric should yield no value at all.